The message dialog builder is meant to center the dialog title and add themed spacing between action buttons, but its overrides use unclear names (`v`, `x`) that probably don't match QMUI's builder hooks. So the customisation either fails to compile or never runs. Dialogs should show the intended styling.

`QMUIDialogMessageBuilder` extends `QMUIDialog.MessageDialogBuilder` and overrides two methods named `v` and `x`. Each calls super with the same name and then adjusts the result. `v` reads `QMUIDialogActionContainerCustomDef` attributes to space the actions. `x` sets `Gravity.CENTER` on the title when it is a `TextView`. QMUI's builder probably exposes these hooks as `onCreateOperatorLayout` and `onCreateTitle`. With the short names, the `override` modifiers likely point at nothing, so the builder cannot take part in dialog creation.

The smallest fix is to rename both overrides and their super calls to the hook names. The bodies stay as they are, including the null checks that return a null view unchanged. I would not copy QMUI's layout code into a fresh method, because the existing bodies only decorate what super builds. I should check that the signature (dialog, parent, context) returning `View?` matches the base class exactly. A test should show a dialog built with title and actions, then check that the title is centered and the action container has the themed spacing. It should also check that a dialog without a title or actions still builds.